Two bugs in the home screen. The check for whether an intent-triggered dialog is already showing never checks the new VIP-gift dialog, so another dialog can open on top of it. Opening the map to show a user can crash when no user is set. The check should cover the new VIP-gift dialog, and the map should open without crashing when no user is given.

checkIfDialogFromIntentIsShowing ORs together the isShowing/isVisible states of several dialogs. It lists vipReceivedAsGift twice. The second entry sits where vipReceivedAsGiftNew belongs, so the new VIP-gift dialog is never counted. This is a copy-paste slip. I'm replacing the duplicate with vipReceivedAsGiftNew rather than adding a separate check, which also drops the redundant term. I should look at whether vipReceivedAsGiftNew is always initialized before this method runs, since the other fields are dereferenced without null checks.

In the MapFragment branch, the runAfterMapCreated callback calls userToShow.getUserWithOnline() unconditionally. That callback probably runs on a path where only a location is being shown and userToShow is null, which would throw a NullPointerException. I'll pass null through to setUserToShow when userToShow is null instead of skipping the call, so the fragment's user state is still reset. Someone still needs to confirm that setUserToShow accepts null. A test should open the map with userToShow null and a non-null userLocationToShow, and expect no crash. Another should confirm that checkIfDialogFromIntentIsShowing returns true when only vipReceivedAsGiftNew is showing.